Content written to a page through its content writer ignores the document's output preferences. A page created and saved with compression turned on gets no /FlateDecode filter on that content, and with password protection its operators seem to stay readable in the saved file. Page content added this way should be compressed and encrypted exactly as the preferences ask. Both page classes should append content the same way.

Today `Page.getContentWriter` builds a `PdfBufferStream`, registers it with the document and appends it to /Contents. If there are no contents it sets the stream. If contents is already an array it adds the stream's reference. Otherwise it wraps the old contents, by reference when it has one, in a new array together with the stream. `PageSurface.getPageSize` repeats this logic with small differences (`setData(new ByteArrayBuilder())`, `PdfArray.isArray`). Nothing on that path applies filters, so the document's settings for compression and encryption probably never reach this stream. I'll move a single version into `PdfPage` built on `PdfStream`, and call `applyFilters()` right after `addObject` and before the writer opens the output stream. Order matters, because the filters have to be in place before any bytes are written. `PageSurface` then just delegates. `Page` loses its copy and, I believe, inherits the new method. `JpdfException` gets narrowed to `PdfException` so the signature stays the same.

`PdfStreamWriter` also needs a constructor that takes a `PdfStream`. Tests that cast contents to `PdfBufferStream` and read raw bytes have to cast to `PdfStream` and use `getDecodedBytes`, because the stored data may now be compressed. A new test should save a one-page document twice. The first save uses compression on and a preferred version, and checks for "/Version /1.6" and "/FlateDecode". The second uses password protection with compression off, and checks for "/Encrypt" and that the text "100 100 l" does not appear.